A video file that the downloader refuses today, for example because the server first answers with something far below the minimum accepted size, cannot be recovered: asking for the same URL again once the real video is being served should fetch it and complete. Separately, when an AppLovin rewarded video finishes, the reward amount from the network should come back in the result's extras as "amount", not just a non-empty bundle. Publishers rely on both for retries and for granting the right reward.

In DownloadManager the length check runs inside an inner try, together with the stream copy. When a response's length is below 50 * 1000 or above 50 * 1024 * 1024, a RuntimeException is thrown there, so whatever that inner try does on failure also applies to a refusal. I still need to check those handlers. Probably they treat a refused response like a broken transfer and leave state behind that makes a later request for the same URL skip the fetch. I want a refusal to reach the outer error path the same way the response-code errors do. So I'm moving the contentLength capture, the two bound checks and the opening of the input stream out of that inner try, and leaving only the read loop inside it. The retry rule stays as it is: contentLength is taken from the connection only while it is still <= 0.

The new test serves a tiny "{}" body first, which is below the lower bound. It then swaps in 60000 bytes, which is inside the accepted range, and downloads the same URL again with the same callback. It should pin three things: the events are exactly an error followed by a completion reporting 60000, no other error or completion fires, and the backend sees exactly two requests. That last check proves the second attempt really went to the network.

For AppLovin, the fill now carries "reward": 25, and the test expects the string "25" under "amount" in getExtras. The mapping of that reward into extras probably needs work in the AppLovin adapter. The assertNotNull import goes away. Slot setup also stores channel policies before DuVideoAdSDK.init, while PrefsStore throws until that init runs. So bg writes straight to the "du_video_sdk" shared preferences under the same "key_vsdk_sid_" key.